On the add-post screen, the vote options a user enters through the vote dialog are kept in a view-model field named as if it held selected tag names. The same name is used in the activity, the data-binding class and the publish code. Tags are actually chosen separately, through the selected tag and its id, so anyone reading the code is misled about which value is the vote and which is the tag. I want the field and everything that refers to it named for what it holds. Posting, clearing and displaying votes must behave exactly as they do now.

Today AddPostViewModel has an ObservableField of ArrayList<String> called selectedTagNames. Nothing about it has to do with tags. The activity fills it from the vote dialog through setVoteOptions and resets it in onClearVoteOptions. showVoteDialog seeds VoteEditDialog with its current value. The binding class passes it to VoteBindingAdapters.bindOptions on optionView. In the publish path it is joined with commas into a local called tagStr, which goes to publishPost as the third argument, while the real tag travels separately as tagId from selectedTag. So the code has two "tag" concepts, and only one of them is a tag.

The cause is only naming. Values, flow and binding are already correct. I could leave the name and add a comment. I could also introduce a separate vote field and keep the old one. The comment would still leave every call site reading wrongly. A second field would create two sources of truth for the same list. Renaming the field to voteOptions everywhere is the smallest fix that makes the code say what it does. In submit I also rename the locals: tagStr becomes vote, tags becomes options, and the loop variable becomes option, so the joined string no longer looks like tag data. The Javadoc above the field still describes it as selected tag data, and I should probably correct that too.

The binding implementation refers to the field by name in several places, so it has to move in step. The field-change dispatcher for local field id 0 routes to onChangeViewModelVoteOptions instead of onChangeViewModelSelectedTagNames. In executeBindings, the block guarded by the 0x1011 mask reads viewModel.voteOptions, registers it in slot 0 through updateRegistration, and reads its value into viewModelVoteOptions. The final bindOptions call gets that local. I also update the comments and the flag mapping so that flag 0 (0x1L) is labelled viewModel.voteOptions. Slot numbers, masks and the bound view stay the same, so behaviour does not change. The layout expression that feeds this binding probably refers to viewModel.selectedTagNames as well. That still needs a look and likely needs the same rename, or the binding and the layout will disagree.

On edge cases, the null handling should carry over unchanged. If viewModel is null, or the field itself is null, viewModelVoteOptions stays null and is passed to bindOptions as is, just as before. The constructor still initialises the field to an empty list. The empty-post check in submit still treats a null list and an empty list the same way. The comma join only runs when the list has at least one element, so the trailing-comma substring is never taken on an empty string.

Beyond the three visible files, I should search the project for any remaining selectedTagNames references. Candidates include other layouts, tests, or anything that reads the field reflectively or through binding. A leftover reference would fail to compile or would silently stop binding.

A test should pin down that nothing observable changes. Setting voteOptions should update optionView through bindOptions, and onClearVoteOptions should empty it. Submitting with two or more options should pass the comma-joined string as publishPost's third argument, alongside the selected tag's id. A post with no content, no options and no photos should still be rejected with the empty-post message.